The updater's states are passed around as bare integers. -1 means idle, 0 means checking, and 1 through 4 cover the other phases. The receivers, the main screen and the tests all compare against these literals, so a reader needs a comment or memory to know what each one means. The meaning should be readable at every use, and the code and tests should all agree on one definition of each state.

Today UpdaterStateChangeNotifier.Instance.getState() returns an int. Callers compare it against literal values. MainActivity switches on 0 through 4, SetupCompleteReceiver carries a comment explaining "-1 = idle, 0 = checking", and the tests wait for getState() == -1 before they move on. In this test class the wait is in settle(), in the helper that waits for a toast after checkByHand(), and after checkByHand() in the time-zone test. I am giving each state a named public constant on UpdaterStateChangeNotifier. I keep the int type rather than switching to an enum, because onUpdaterStateChange(int) and the setState/getState signatures are probably used by other callers. Named int constants also still work as switch case labels.

Every literal use has to move to the constants: MainActivity, SetupCompleteReceiver, AppStart, UpdateFlowTest, ReceiversTest and this test class. Otherwise the old numbers and the new names drift apart. The values must stay the same, so that idle is still -1 and the rest keep their numbers. Then behaviour doesn't change, and anything holding a state value from before still reads correctly. The existing tests are what verify this. If idle pointed at the wrong number, these waits for the idle state would time out. ReceiversTest still shows the guard: a check is not started while the updater is downloading or installing, and is started again once the state is idle.